NewMobilePermissionRepairActivity no longer compiles. Its imports for ToastUtils, EventLogger and the permission widget classes (PermissionChecker, PermissionAdapter, PermissionItem, ClickUtils, RepairDialog, WarningDialog) point at package paths that are not current. Its immersion bar setup uses short, unclear method names. It should build against the same packages the other permission-repair screen now uses, and its status-bar setup should read clearly.

This activity imports ToastUtils from app.lib.core.util and EventLogger from app.lib.core.util.stats. It takes the permission widget classes from app.lib.core.ui.widget.permission, with ClickUtils under a util subpackage. The sibling MobilePermissionRepairActivity is being moved to app.util.ToastUtils and app.util.event.EventLogger. It already takes PermissionChecker and its companions from app.core.main.ui.widget.permission. So this file is out of step with where those classes live now. I'll point it at the same places, with ClickUtils under the helper subpackage. I'll keep BaseCommonAdapter at app.lib.core.util.adapter, since the sibling moves to that same path. SystemUtils, DateFormatUtils and SpUtils already come from app.util, so they stay as they are.

In initImmersionBar, the chain immersionBar.c(...).e(false, 0.2f).l() uses names that are unclear. I'll write it as titleBar, statusBarDarkFont and init, keeping the same arguments: the R.id.e6 view, false and 0.2f. That depends on the immersion bar object in BaseActivity exposing those names, which I still need to check. Rewiring imports alone is not the fix. If any of the moved classes changed their method signatures, other call sites in this file would break too, so I need a full compile of the module. A useful check after that is to open the screen and confirm the title bar sits under the status bar with light icons, and that the repair and warning dialogs still appear.